The ice-spawner tick procedure, like several sibling procedures, is full of redundant casts: health arithmetic wrapped in a float cast even though it already yields a float, and a generic EntityType cast on the golem registry lookup that the compiler flags as unchecked. These casts clutter the code, produce warnings, and keep otherwise unused imports alive. I want the procedures cleaned up so they compile without the noise and read more plainly, while healing, the full-health transformation into the golem, and the sounds behave exactly as before.

The spawner heals itself by calling m_21153_ with current health plus 4 plus a fiftieth of current health. Once health equals the maximum from m_21233_, it removes itself and, on a ServerLevel, builds an IceGolemValorEntity at x, y, z with a random yaw. Both ternaries in the heal expression are float on one side and the int -1 on the other, so each yields a float, the division by 50 is float division, and the whole sum is already a float. The outer float cast does nothing. The constructor receives ICE_GOLEM_VALOR.get() through an explicit EntityType<IceGolemValorEntity> cast. That cast is probably what raises the unchecked warning, and it is likely unneeded because the registry object is probably already typed to match the constructor. I will let the compiler confirm that.

The plan is to drop both casts and then delete the imports that go unused, EntityType and SoundEvent. This file does not cast its sound registry lookups the way the sibling procedures do, so the SoundEvent import is already unused and can go with no further look. I am not rewriting the repeated instanceof ternaries into one local. It would be tidier, but it is a larger edit and outside this cleanup.

Behaviour must not change. The heal value has to stay bit-identical, because the exact-equality test against max health depends on setHealth clamping to the maximum. The same edits apply to the other golem-spawning procedures and to the sword and staff heal calls. A test should check that a spawner at, say, 100 health heals to 106 per active call and that it eventually becomes the golem.